In the printing scheme list, the left-hand tree groups entries by cloud and application. Expanding an application node should list that application's bill forms, each labelled with the bill's readable name (for example "销售订单" for demo_salesorder). Today the bills under an expanded application do not appear correctly by name. Users need to recognise bills by name in order to pick the right printing scheme.

The test class builds a ListView for bos_printingscheme, adds a toolbar, and attaches a PrintingSchemeListEdit plugin. Until now the plugin was created inline, so the test had no handle on it and could not drive the tree directly. I want to call initializeTree, then expandNode for the application node, and inspect getTreeModel(). That means keeping the plugin in a field. Those methods probably need to be reachable from the test and made to return the bills under the app. The real cause is on the plugin side, in how expanding "app_<appId>" loads the bill forms and sets node text, and it still needs a look. My guess is that it uses the bill number instead of the localized name, or fails to load children on expansion.

The tree only shows an app under a cloud, so the test must set that up. It merges a demo_j12_cloud row into T_META_BIZCLOUD and points demo_app's FBIZCLOUDID at it. That state leaks across tests, so cleanUp clears FBIZCLOUDID and deletes the cloud row next to the existing printingscheme cleanup. The test should pin down that a node with id demo_salesorder, found at search depth 20 from the root, has the text "销售订单". That checks both the lazy load on expand and the name label.